The "store last files" dialog in the local backup settings passes its upper bound as the bare literal 2147483647. It needs a comment to explain what that number means. The limit should read as an obvious "no practical maximum" without that explanation, so later readers don't misread or mistype it.

In LocalBackupClickListener, the branch for the backup file count opens NumberInputDialog.show with a minimum of 1L and a maximum written as 2147483647L. A comment sits above it to say this is Integer.MAX_VALUE. The literal is easy to mistype and hard to recognize, and the comment exists to decode it. I'll pass Integer.MAX_VALUE directly and trim the comment to the intent, which is that the count has no practical upper limit. I could also add a named constant in the fragment, but that adds a symbol for a single use when the standard constant already says what it means.

The parameter is probably a long, since the minimum is 1L. An int argument widens to long with the same value, so the bound stays exactly 2147483647 and nothing else needs to change. I should still check the NumberInputDialog.show signature to confirm that widening applies. Any test should confirm that values from 1 up to Integer.MAX_VALUE are still accepted.